Robolectric tests leak LiveEventBus state from one test to the next. Channels registered in an earlier test still hold observers that belong to that test's screens, so a later test can trigger stale observers and behave differently depending on run order. Each test should begin with an empty event bus, as a freshly started app process would.

TestBaseApplication already mimics a new device process before each test. It resets library statics that Robolectric keeps between tests: androidx.startup's and ARouter's init state, the services cache, and AntiShakeHelper's LAST_TIMES map, which it clears by reflection. The event bus is missing from that list. LiveEventBusCore is a singleton, and its "bus" map of channels survives across tests, along with the observers that old activities and fragments attached. When a later test posts an event, those leftover observers probably still receive it. That can touch screens that are already torn down, or show up as extra deliveries.

I will handle it the same way as LAST_TIMES. I read the private "bus" field of LiveEventBusCore.get() by reflection and clear the map, inside the same block so the existing exception handling still applies. Clearing is better than replacing the singleton, because other code may already hold a reference to it. I also update the class comment so its list of reset state stays accurate. A useful test observes a key in one test, then posts that key in a second test and checks that the first observer is not called.